The update-all path for recurring meets no longer lines up with the edit presenter and the contact and meet model it calls into. Contacts are now generic, the presenter and view members it relies on have different names, and the string and recurrence helpers it uses have been replaced elsewhere. As a result, editing every occurrence of a recurring meet is broken. I want this path working against the current presenter and model, keeping the same flow: detect a rule change, push settings and per-meet time updates, then notify the view and close the editor.

The coroutine that applies an "all occurrences" edit to a recurring meet takes a list of ContactInfo, asks the presenter whether the host changed via isMeetInfoChanged, checks hostEmail with StringUtils.isEmpty, reads isDisableJoinBeforeHost to decide whether settings and per-meet start, end and exclusion dates get rewritten, tests meet.isRecurring before rebuilding exdates, and finally calls view.close(). Around it, the presenter and model have moved on: ContactInfo is now generic, the presenter works with isNullOrEmpty and isRecurringMeet and closes through onMeetClosed, and its view-attach hook is now attachView. The coroutine still uses the old forms, so it no longer matches what it calls.

I'm aligning the coroutine with those members instead of adding shims on the presenter or model for the old names. A shim would keep two spellings alive for the same concept, and the presenter already uses the new forms itself (isNullOrEmpty, isRecurringMeet, onMeetClosed, ContactInfo<*>), so matching it keeps the update-all path consistent with the normal delete path. The constructor parameter becomes List<ContactInfo<*>> because callers will be passing the generic type.

Two of the renames need care because they feed control flow. isChangeHost now comes from canAddMember, and the flag that gates settings and time rewrites now comes from isMeetInfoTimeChanged(meetInfo, false). I should confirm each of these returns what the local variable names promise; otherwise host updates or exdate rewrites will fire at the wrong times. Switching isEmpty to isNullOrEmpty also means a null hostEmail now triggers awaitUpdateRRule with an empty rule, which should be intended. The rule-change check compares the rebuilt rrule with meetInfo.hostEmail; that comparison is unclear and still needs a look, but I'm not touching it here.

Tests should pin down the following. An edit with a changed rule clears the description and sends an empty rule when hostEmail is null or empty. Exdates are rebuilt only for meets where isRecurringMeet holds and exdate is non-empty, with the time portion taken from the meet start. The view gets notifyMeetUpdated(false) followed by onMeetClosed.